The flash control on the live camera screen does nothing useful. Whatever mode the user picks, the camera view gets a long literal string that looks like a leftover argument list instead of one of the auto, on or off flash modes. Flash should really follow the selected mode, both when the screen restores a saved choice and when the user cycles through the modes. The screen's busy indicator should also be a plain transparent loading dialog that can be dismissed at any time, even before it was ever shown.

In `initFlash`, both branches call `mCameraView.setFlashLightMode` with a quoted string literal. In the first branch it reads "this, strArr[i], iArr[i], R.drawable…". That is not a flash mode at all, so the camera never gets auto, on or off. The method already builds `strArr` with `Camera.Parameters.FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF`, so the fix is to index into it. When `isLoad` is true I use `strArr[number]`, the caller-supplied mode. Otherwise I use `strArr[this.flashIndex]`, the index the method cycles through as the comment describes (0 → 1 → 2 → 0). The icon and colour arguments in that string belong to a richer helper. I won't try to restore one here, because the view only takes the mode string. Any button-icon update probably needs a separate look.

The screen also creates a `Picture` with the activity and dismisses it right away in `onCreate`. I'm replacing that with a `Loader` class that wraps a dialog with a transparent background and exposes `show` and `dismiss`. The field keeps its name `picture`, so the rest of the activity that calls it should not need changes, though those call sites are still worth a check. Other screens that use `Picture` probably need the same swap.

Tests should pin down that the loader's dialog shows with a fully transparent background and hides again. A redundant `dismiss`, before any `show` or after a `dismiss`, must not throw. For the camera screen, Robolectric tests should open `LiveCamera`, wait until `fxAdapter` is filled, and exercise capture, filters and the flash path. That keeps an invalid flash mode string from coming back unnoticed.